The OAuth2 widget preference fragment overrides and calls Fragment lifecycle methods through short opaque names like c2, C0 and I0. Nobody can tell which callback or accessor is meant. It should use the standard, readable Fragment API names, matching the other login fragments being cleaned up.

Right now OAuth2WidgetPreferenceFragment overrides c2(Bundle) and calls super.c2. It reads its arguments with I0() and builds the OAuth2WebView with C0(). Going by how these are used, c2 is the create callback, I0 returns the arguments bundle, and C0 returns the hosting activity. So I'll rename the override to onCreate and replace the calls with getArguments() and getActivity(). The Facebook, Twitter, AppFigures and SMTP fragments get the same mapping, so the names stay consistent across the project.

The behaviour has to stay the same. parseArguments still gets the same bundle with false, the saved-state restore right after it is untouched, and the web view still gets oauth2Params. I need to check that the base class really declares onCreate. Otherwise the @Override breaks the build. The literal id 2131361810 stays as it is. A test should confirm that onCreate parses the arguments and restores the InstanceState.